The click listeners for the return-application picture grid are classes named ReturnApplyGridImageAdapter$1, $2 and $3. The names say nothing about what each one does, and the dollar signs make them look like compiler-generated inner classes when they are ordinary top-level classes. The listener that deletes a picture tile should have a name that says it handles deletion, and the other listeners should be named the same way. Click behaviour must stay exactly as it is, including the click-limiting aspect around each click and the way the grid refreshes after a delete.

Today the delete listener is a package-private class, ReturnApplyGridImageAdapter$2, that holds the adapter and the tile's ViewHolder. Its onClick builds a closure object, ReturnApplyGridImageAdapter$2$AjcClosure1, and passes the result of its linkClosureAndJoinPoint(69648) to LimitClickAspectJ.aroundClick. The real work sits in the static onClick_aroundBody0. That method reads getAdapterPosition at click time and does nothing if the value is -1. Otherwise it removes the picture from the adapter's pictures list, calls notifyItemRemoved, and then refreshes the tiles from the deleted slot onward. The logic is sound. The problem is the naming: the class, its closure and the first parameter of onClick_aroundBody0 all carry the $2 name, which is hard to read and hard to tell apart from its $1 and $3 siblings.

I am renaming the class to ReturnImageDeleteClickListener, with the closure ReturnImageDeleteClickListenerAjcClosure1 beside it. The sibling listeners become ReturnImageAddClickListener and ReturnImageItemClickListener. The feedback screen's picture-cell listener gets the same treatment and becomes FeedbackImageClickListener. I could have made these true anonymous or inner classes of the adapter. I am not doing that, because each listener carries its own static join-point setup in ajc$preClinit and a separate closure class. Keeping them as top-level classes, with only the names changed, keeps the aspect wiring exactly as it is and keeps the work mechanical.

The easy place to slip is the string passed to makeMethodSig. It holds the fully qualified declaring type as text, so it has to change to com.rennofen.mall.ui.cart.adapter.ReturnImageDeleteClickListener. Otherwise the join point would describe a class that no longer exists. LimitClickAspectJ probably keys on or logs that signature, so it needs to be accurate. I leave the Factory source-file argument as "ReturnApplyGridImageAdapter.java" and the recorded line 128 unchanged, because those describe where the click handler is declared in source. The modifier string, the parameter name "view" and the flag value 69648 passed to linkClosureAndJoinPoint also stay as they are.

Inside onClick_aroundBody0 the parameter becomes listener, and the local closure variable in onClick becomes closure. The method body is otherwise untouched. The -1 guard, the remove-then-notify order (so the item count already matches when RecyclerView is told) and the range refresh that updates the add tile's count text all behave exactly as before.

Other pieces have to move with this. The closure class lives in its own file and must be renamed so it still calls back into onClick_aroundBody0 with the new listener type. The adapter's bind code constructs these listeners with new ReturnApplyGridImageAdapter$2(...) and the others. Those call sites, and any reflection or ProGuard rules that mention the old names, still need a look and an update. The feedback listener is a slightly different case: its outer field now has type FeedbackImageAdapter rather than FeedbackContract$Presenter$2. Whatever constructs it has to pass that adapter, and that is worth checking.

A test should pin down the behaviour, not the names. Tapping delete on a tile at position 1 out of 3 pictures should leave 2 pictures and notify a removal at 1, followed by a range change starting at 1. A holder that is no longer bound, reporting -1, should leave the list unchanged. The click should still go through LimitClickAspectJ, and the join point's declaring type should be the new class name.